In the video selection screen, the private method that looks up the views and wires their click listeners is named isAppInForeground, which implies a foreground check it never does. Readers of onCreate are misled. The method's name should describe what it actually does, with behaviour unchanged.

In onCreate, after setView installs a LocalVideoPresenter, the code calls isAppInForeground and then getPresenter().loadLocalVideos(). The comment above that call says the views and adapter have to exist before loading starts, so that results reaching showLocalVideos find an adapter. Yet isAppInForeground only does view setup: it finds select_video_cancle and select_video_next, sets this as their click listener, and probably builds the adapter further down. The name says nothing about setup and suggests a boolean query about app state, which makes the comment and the call look unrelated.

I'll rename it to initViews and update the single call site in onCreate. The body and the call order stay the same, ahead of loadLocalVideos, so the ordering the comment relies on is kept. Because the method is private, no other class can call it, but I should search the project for string or reflective references to be sure. No test of behaviour should change. At most a check that the activity still shows its views and loads videos on create.